The one-track media content class still exposes its URL, title, subtitle, type and image through hand-written Java-style getter functions over private fields. Its floating-player title is also a getter-style function. This clashes with the shared media-content base type, which now works with Kotlin properties, so the module no longer lines up with it. I want the class and its direct callers to use plain property access. Construction, the floating-player title and the toString text must behave exactly as they do now.

Right now OneTrackMediaContent keeps url, title, subTitle, type and imageUrl as private constructor vals and overrides getUrl(), getTitle() and the rest to return them. That only fits if MediaContent declares abstract or open getter functions. The base is moving to abstract properties, probably, so private vals with the same names would clash with it. The cleanest fix is to make those constructor parameters override val directly and delete the getter overrides. I don't want to keep private backing fields under new names, because that leaves two names for the same data. getFloatingPlayerTitle() becomes a computed property with get(), so it is still rebuilt on each access from the current currentSong. When currentSong is null it still produces "null · null". I leave that behaviour and its comment as they are. toString switches to reading the properties directly, and the resulting text stays character for character the same.

Callers need attention. CarouselItem builds this class with named arguments that don't match the constructor: contentType, image, trackList, playlistId and currentOneTrack. They have to become type, imageUrl, songs, id and currentSong. ProgramResponse passes null as the type for TalAviadMediaContent. With a non-null type it should pass ContentType.Program. Any Kotlin caller of getFloatingPlayerTitle() or the old getters still needs a look. Java callers keep working through the generated getters. Tests should pin down the exact toString output, the null-song title, and that a CarouselItem maps its fields into the right properties.